The Giphy cache-key code checks for "?cid" and "media" through default-argument helper calls that take an unclear bitmask and a trailing null. These should become plain calls with explicit arguments, so the code builds and reads cleanly while producing the same cache keys.

In GiphyCache, the key builder first checks whether `text` contains both "?cid" and "media". If it does, it cuts `url` at the first "?cid" and rewrites "media" followed by a digit to plain "media". The contains and indexOf calls go through `$default` variants whose mask and null arguments are unclear and hard to check. The plan is to call `StringsKt.contains` and `StringsKt.indexOf` directly and spell out the values the mask stood for: ignoreCase false for contains, and startIndex 0 with ignoreCase false for indexOf. The matching stays case-sensitive and starts from the beginning, so behaviour should not change. The same kind of rewrite is happening in FileNameUtils, so the callers stay consistent.

One edge case needs care. The substring is taken from `url`, but the index comes from `text`. That only holds up if the two strings line up at that position, and I should confirm this. A test should pin down three cases. A URL holding "?cid" and "media2" should come back cut before "?cid" with "media2" turned into "media". A URL lacking either marker should not take this branch. An empty input should still give "".